The hatch-egg screen's activity-period label does not show the real dates of the current run. The activity runs for the current month in UTC, and the label should show "活动时间：" followed by the month's first day and the next month's first day as "MM月dd日", so players see when the event actually starts and ends.

The hatch egg fragment test already checks the left egg's button state and its "价值50苹果" value text. The time label, hatch_egg_fragment_time_tv, is probably still filled from a fixed string or from data that ignores the month the activity really runs in. I want the label built from the current period: the first day of the current month in UTC, and the first day of the next month. Both are formatted with the "MM月dd日" pattern, joined by "-", and prefixed with "活动时间：". I am computing the dates from the UTC month and formatting them as plain dates. I am not hardcoding them, because a hardcoded range goes stale every month.

The fragment code that sets the label has to change, and possibly whatever supplies the period from the stub server. In the test I assert the exact text by working out the expected dates from LocalDate.now(ZoneOffset.UTC). That keeps the test correct in any month and across year ends, where plusMonths rolls December over to January.